The cart module's call sites still use the old accessor-style helpers on the cart view state and assume the main cart dispatcher is always present. They no longer line up with the current model and dispatcher APIs. The rewards-credit auto-apply processor in particular needs to read the allocation flag directly. It also needs to skip dispatching quietly, rather than failing, when no main dispatcher is available.

Right now `RemoveAutoApplyRewardsCreditProcessor` calls `viewState.getNeedsOptimizelyAllocation()` through an imported extension function. When a positive rewards option is found, it calls `CartDispatcherProvider.main.dispatch(...)`, which assumes `main` is non-null. The model side now exposes `needsOptimizelyAllocation` as a property, the same way `isAvailableProductListEmpty` has become a property in the subscription fetcher. `CartDispatcherProvider.main` is now nullable. So the old import and the direct call no longer fit. The `CartSideEffectProcessor` interface also takes a non-null `CartViewState` now, so reading the property straight off `viewState` with no null handling is correct.

I will switch the import to `needsOptimizelyAllocation`, read it as a property, and use `main?.dispatch(...)`. That matches the other call sites such as `GoldCodeAutoApplyProcessor` and the view model. I am not adding a fallback or throwing when the dispatcher is missing, because the surrounding `try` already treats this as a best-effort side effect. The available-quantity and allocation guard and the `> UNKNOWN.rawValue` check stay as they are. A test should confirm three things: no dispatch happens when `main` is null, the request is still sent when it is present and the conditions hold, and nothing is sent when quantity is zero or allocation is not needed.